With a free offer, the album page's "Add to queue" still puts the album's tracks into the player's queue, and the related play-next and load-and-enqueue paths behave the same. A free offer should not let the user pick tracks this way, so these actions should leave the queue untouched, consistent with how such an offer is meant to play content elsewhere in the app.

Right now `playNext` and `addToQueue` call `insertTracks` unconditionally, at `playingPosition + 1` or at `tracks.size()` with `QueueOptions.KEEP_CURRENT`. They accept a `TrackQueue` but never look at it. `enqueue` always goes through `QueueLoader.load` and only skips the change when the load fails. So any caller, whatever the offer, can insert tracks. I want the check in `DataSource` itself instead of at each button, because this one place covers every entry point. Each method will consult `mayPick(queue.source.type)`. In `enqueue` I return before the load starts, so a refused action sends no request at all rather than loading and then throwing the result away. I also update the javadoc so "nothing changes" covers this case.

Some related work lives elsewhere. The album page's autoplay without full access should play the album's mix. The queue page should ignore taps without full access. `QueueLoader` should build tracks with `TrackParser` so that queued tracks carry their length. Tests should pin down three things. With a free offer, "Add to queue" leaves the tracks empty and tapping a queue row leaves the playing position where it was. With a subscription, the album's two tracks arrive with their combined duration in the subtitle.